The restart lambdas for our dialog and action composables store their click callbacks as the project-local no-argument function type. The composables they call into are typed with Kotlin's standard zero-argument function interface. This mismatch forces conversions, or breaks compilation wherever the two types are not the same. I want TextActionsLambda2's captured actions, and the same kind of fields in the sibling restart lambdas, to use the standard Function0 type. The lambdas can then pass their actions to BrowseScreenKt.reclassifyDialog, LocalServerDialogs.LocalServerDialogUpdated and the other targets without casts. Behaviour must stay the same.

TextActionsLambda2 implements i4.e_2 and has two constructors. The first fixes kind 1 and takes first, second, text and changedFlags. The second takes text first and the kind last. When invoked, kind 0 calls BrowseScreenKt.reclassifyDialog and the default branch calls LocalServerDialogs.LocalServerDialogUpdated. Both receive first, second, text, the composer and changedFlags, in that order. The fields first and second, and the locals keepService and onPrimaryAction, are declared as i4.a_2, which is an unclear local alias for a no-arg callback. I expect the targets to want Function0, so the declared types no longer line up.

The fix I want is to retype the fields, both constructor parameters and the two locals as kotlin.jvm.functions.Function0. I'll do that rather than cast at each call site. A cast would keep the wrong type on the stored state and just move the mismatch to runtime. Retyping keeps the data flow exactly as it is: same field order, same text-last argument order, same changedFlags forwarding. The kind-1 branch, the one for AfterDarkPinDialog, needs checking too, so that whatever it calls also accepts Function0.

This can't be done in one class. StringLambda2, ThreeActionLambda2, ChannelLambda2, StringFlagLambda2 and MainLayoutRenderer all hold i4.a_2 callbacks that are passed to the same composable families, so they change together. ChannelLambda2 is a special case: it stores callback as Object and casts it in invoke, so the cast and the field comment must switch to Function0 as well. Every constructor call site probably needs a look, to make sure it passes a Function0. A test should build each kind and check that invoke hands the same action instances, in the same positions, to the right target.